During the closure flow, the loading screen puts the wrong thing in the action bar. While a closure runs, and again when it ends with "Cierre Fallido" or "Cierre Completado", the status or action id lands in the title slot instead of the up-arrow indicator. The closure menu activity sets that indicator for its other screens. The screen should match that treatment. It should also hide the right view and build against the current view model and binding members.

Right now LoadingFragment calls setTitle with ViewIds.statusViewId when it starts, and with ViewIds.actionViewId in both result branches. ClosureMenuActivity hands ViewIds.actionViewId to setHomeAsUpIndicator, after turning the title off with setDisplayShowTitleEnabled(false) and on the up button with setDisplayHomeAsUpEnabled(true). So these ids are meant as the up indicator drawable. Passing them to setTitle treats them as a title resource, which is wrong and at best shows nothing useful. The fix is to call setHomeAsUpIndicator at all three sites and keep the setBackgroundDrawable calls as they are. I won't add a setDisplayHomeAsUpEnabled call here, since the activity probably already enables it, but that needs a look.

The fragment also uses names that no longer fit what it depends on. It observes viewModel.statusLiveData, but the accessor is probably getStatusLiveData. In onCreateView it hides getBinding().container and returns getBinding().root, and the binding members are probably logoImage and rootView. I need to confirm both against the view model and binding classes. The status observer stays tied to viewLifecycleOwner so updates stop after onDestroyView, where getBinding would throw. A test should check three things. First, that the action bar indicator, not the title, changes on start and after both the failed and completed outcomes. Second, that the logo view is GONE while loading. Third, that onCreateView returns the binding's root view.